The holdings screen breaks when the broker's reply leaves out one of its sections. For example, if there is no financing section, the cash and odd-lot views find nothing, and the all-holdings view fails outright. When that happens the error is swallowed: the user gets no message and may be left looking at a stale or half-filled list. Whichever sections are present should display normally, and a reply that really is malformed should clear the list and show the format-error message. Separately, tapping a holding that could not be copied should not pass that holding on to the owner.

Today `applyQueryResult` finds where the cash, financing and short sections start in the reply. It then cuts the cash and financing sections out with `substring(start + 4, nextStart)`. The cut always ends at the next marker's index, even when that marker is -1. So a reply with cash data but no financing marker throws in the substring call. The all-holdings branch is worse. It only checks that at least one marker exists, then parses all three sections anyway. A missing financing or short section therefore throws. The catch block just returns, with no toast and no cleanup. That is how the reported symptoms come about: the format error goes unreported, and any rows parsed before the exception stay on screen.

My fix is a small helper that takes the start marker, the next expected marker and the one after that. It ends the section at the first of those that is present, or at the end of the reply if neither is. Cash sections use (financing, short), and financing uses (short, none). The short section already reads to the end of the reply, so it needs nothing new. In the all-holdings branch I guard each parse with its own `!= -1` check, so present sections load and absent ones are skipped. I prefer this over sprinkling ternaries into every call site. The same end-of-section rule applies in five places, and a helper keeps them consistent.

Clearing matters too. I replace `this.rows.clear()` with `resetList()`, both at the top and in the catch block. The catch also gets the same "回傳資料格式錯誤！" toast the other error paths use. That way a parse failure leaves an empty list and a visible message, not a partial list. I still need to confirm that `resetList` does what I expect here. I'm assuming it clears the rows and refreshes whatever is bound to them, not just the backing list.

The helper assumes the markers arrive in the order cash, financing, short. If a reply put them out of order, the computed end could fall before the start, and substring would throw. With the new catch, that now produces the toast and an empty list rather than silence, which is acceptable. A section that is present but empty, with its end at start + 4, yields an empty string. `parseRows` should handle that, and I want to check it. The short-type case sits between the hunks I'm editing, and it probably deserves a look for the same missing-marker problem.

The click handler currently calls `copyRowIfAvailable(holding)` and then notifies the listener unconditionally. I'll return early when the copy doesn't happen. That relies on `copyRowIfAvailable` reporting success as a boolean, so I need to check its signature. Tests should pin down several things. A reply with only a cash section fills the cash and odd-lot views. A reply missing financing still shows cash and short rows in the all-holdings view. A truncated or garbled reply empties the list and shows the toast. A tap on an uncopyable row never reaches the listener.